The row inflater base class has moved from the core package to a new location, and RowRenderType now hands back inflaters of that relocated type. RenderableNavDoc still stores and exposes the old type, so it no longer compiles against the new hierarchy. The doc's inflater handling should work with the relocated base type.

RenderableNavDoc keeps one transient inflater that serves every row of the doc. It fills it lazily in getInflater from getRowRenderType().getInflater(this). The field, the getter's return type and the import all still name core.Inflater. Meanwhile RowRenderType's enum entries now point at classes such as BaseRowInflater, MessageRowBinder and NavDocRowBinder, which extend o.RowInflater. So whatever getInflater(this) now returns probably no longer matches the old type. Since every binder is moving onto RowInflater, I am switching the import, the field and the getter to o.RowInflater rather than adding a cast or an adapter.

The lazy caching logic stays as it is. Callers of getInflater that expect the old type, such as adapters calling the old bind or setup method names, still need a look. The binders now use bindData and inflateRow instead. A test should check that getInflater returns the same instance on repeated calls, and that its class matches the one RowRenderType maps for the doc's render type.